ScreenshotMonitor carries some small readability problems that make it harder to maintain than it needs to be. On Android 10 and later it asks MediaStore for the external primary images URI by spelling out the volume name as a hand-typed string, when the platform already names that volume. In isCameraFolder, the normalized path and bucket values carry a "Raw" suffix even though they are the cleaned-up forms, which misleads anyone reading the checks. The wanted outcome is clearer code with exactly the same behaviour: same registrations, same camera-folder decisions for every input.

Right now the Android Q+ branch of the observer registration builds its URI with MediaStore.Images.Media.getContentUri("external_primary"). The literal works, but it is a magic string sitting next to an API that exposes MediaStore.VOLUME_EXTERNAL_PRIMARY for exactly this purpose. That constant is available from API 29, which is the same level the surrounding Build.VERSION_CODES.Q guard already requires, so using it adds no new version concern. Its value should be the same volume name, so the URI handed to the equality check and to registration should not change. The skip-if-equal logic and the try block that protects the main registration stay as they are.

In isCameraFolder the locals pathRaw and bucketRaw hold lowercased, trimmed values, and the path additionally has backslashes turned into slashes. Calling them "Raw" says the opposite of what they are. I'll rename them to path and bucket and update every use: the screenshot-keyword guard, the Pictures/DCIM/camera bucket and path equalities, the "pictures/" prefix check with its screenshot/截屏/截图 exclusions, and the "dcim/camera" prefix. One thing to keep intact is the "相机" comparison, which is done against the untouched bucketDisplayName rather than the normalized bucket; I won't fold it into the renamed variable, since lowercasing and trimming would alter the match for inputs with surrounding whitespace and this is meant to be a rename only.

I'm deliberately not restructuring the conditions or merging the duplicated screenshot keyword checks, even though the code invites it, because any reordering risks changing which branch answers first. Other files in the same pass get similar cleanups, but nothing here changes a signature, so no callers need updating.

A test should pin isCameraFolder's outputs across the existing cases: null inputs, backslash paths, "Pictures" and "DCIM" with and without trailing slash, a Pictures subfolder containing a screenshot keyword, "dcim/camera/2/", and a "相机" bucket, asserting identical results before and after. For the URI, a check on API 29+ that the produced URI matches the one the literal gave would confirm nothing shifted.